The click listener class `DialogDismissClickListener2` does two unrelated jobs. Built with a dialog, it dismisses that dialog. Built with the vehicle list fragment, it shows the inactive vehicles. The name only describes the first job, so wiring in the vehicle list is misleading. I want it renamed to something that covers both behaviours, with every use updated and no change in behaviour.

The class has two constructors. One takes a `Dialog` and leaves `fragment` null. The other takes a `VehicleListFragment` and leaves `dialog` null. Its own doc comment says that with a dialog it closes the dialog, and with the manage vehicle list it shows the inactive-indicator vehicles. In `VehicleListFragment`, `layoutInactiveVehicle` is wired with the fragment constructor. Anyone reading that line sees "DialogDismiss" and expects a dialog to close, which is wrong. I'm choosing a rename rather than splitting the class in two. A rename keeps the dual-constructor shape and touches only the name, so it stays a pure refactor. A split would also mean re-checking the click logic, which I'd rather leave alone.

Besides the class file itself, I need to update the import and the inactive-vehicle wiring in the fragment. I also need to update the cancel button in `VehicleListClickListener4`'s dialog, which uses the dialog constructor. Other call sites probably exist, so I'll search for the old name. The fields and constructor bodies stay as they are. A test should check two things: tapping the inactive layout still shows the inactive vehicles, and tapping cancel still dismisses the dialog.